The cart response model cannot carry the favour-coupon code or the Hopi block the server sends with a cart. The basket screen therefore cannot show the coupon row or the Hopi section with the signed-in customer's chosen campaign and coin amounts. Both should be parsed from the cart response.

Today the cart's data bean in GetCartResponseItem stops at fields like campaign_product_id and customer_code. Any favour-coupon code or Hopi details in the payload are dropped on parse, so the basket fragment has nothing to bind. I'm adding a nullable favor_coupon string and a nested HopiBean holding a status and a CustomerBean. The CustomerBean carries signedIn, campaignName, coinAmount and coinBenefitTotal, all nullable so a missing block or field leaves null rather than failing. The nested classes implement Serializable because the cart bean is probably passed around in bundles. I'm keeping them nested beside the existing beans rather than putting them in separate files.

The Hopi section should show only when status is 1, so callers must handle a null hopi, a null status and a null customer. A test should parse a sample cart JSON with and without these keys and check the values come through. The JSON key casing (signedIn vs snake_case) still needs checking against the real response.